The title bar's refresh button does not reliably load the page again from the server. On some pages it only re-applies the data the page already holds to the screen, so users see nothing new. Separately, when the user comes back from another screen, the page does not put its title, menu and content back on the host, which can leave stale state behind. The refresh button should fetch fresh data for every page type, and returning to a screen should restore what the page shows.

Right now BaseActivity has a single `refreshCallback` of type `Reloadable`, and the refresh button calls its `onRefresh()`. Pages mean different things by it. `ModulePageView` registers `ModulePageRefreshCallback`, which ends in `refreshPage`. That only calls `bindContent` with the `pageData` it already has. `MListView` registers a retry that really refetches. So one hook is doing two jobs: re-applying held state to the host, and reloading from the server. Nothing calls the re-apply job when the activity comes back to the foreground.

I'm splitting the hook rather than making each `onRefresh` smarter. `refreshCallback` keeps the re-apply meaning, and a new `reloadCallback` of type `PageAction` with `onReload()` becomes what the refresh button calls. Each page view then registers both: `ModulePageView` gets a `reloadPage` that shows the progress dialog and restarts the loader thread. `CListView`, `CListGalleryView` and `ContentShowView` get their own reload listeners. `MListView` moves its retry over to `reloadCallback`. `Callback2` probably needs to extend `PageAction` with a default `onReload()`, so existing implementors still fit. Other views that set `refreshCallback` still need a look.

For the resume side, `onResume` also runs right after `onCreate`, when the page may still be loading. So I track a `paused` flag set in `onPause`, and call `refreshCallback.onRefresh()` only when resuming after a pause. A page without a reload callback makes the button a no-op rather than a crash. Tests should check three things: the button calls `onReload` and never `onRefresh`, the first resume does not refresh, and a pause followed by a resume refreshes exactly once.